The shared "no Wi-Fi / no device" screen carries a separate "no device found" block that is no longer wanted. The device picker and the Wi-Fi prompt should stop relying on it, while both still show the right state to the user.

Today, when there is no Wi-Fi, the picker hides `rlSearch`, shows the root of `layoutNoWifiAndDevice`, shows `lnNoWifi` and hides `layoutNoDevice`. When the search ends with no devices, it hides `lnNoWifi` and shows `layoutNoDevice`. `WifiActivity` inflates the same `LayoutNoWifiAndDeviceBinding` and hides `layoutNoDevice` straight after `setContentView`. The block is probably leaving the layout XML. If so, the `layoutNoDevice` binding field goes with it, and every one of these references would fail to compile. I drop the calls rather than keep a hidden leftover view. In `WifiActivity` the `gone` import has no other use there, so it goes too.

The no-Wi-Fi and no-device branches still toggle `lnNoWifi` and the root exactly as before. The catch is that in the no-device state, the root is now visible with `lnNoWifi` gone. I still need to check that the rest of the layout gives the user a clear "no device" message and not a blank panel. A test should pin both states: `lnNoWifi` visible without Wi-Fi, hidden when no device is found, and `WifiActivity` still building and opening settings.